When the splash screen's readiness condition resolves quickly, the app jumps straight to setup, so the splash can flash by almost instantly. The splash should stay visible for a minimum amount of time measured from its start before navigating onward, while still navigating only once.

Right now, once `flow.first()` returns and `navigationStarted.compareAndSet(false, true)` succeeds, I call `navigateToSetup(this@SplashActivity)` immediately. Nothing takes into account how long the splash has been shown, so a fast flow means a near-instant transition. I want to replace that direct call with a call to `minSplashDuration(startTime)` from `app.flow`, which probably waits out the remaining time based on `startTime` and then navigates. I still need to confirm it really performs the setup navigation itself, or the user will be stuck on the splash. I'm keeping the `compareAndSet` guard around it, so the at-most-once behaviour stays as it is.

Because that helper lives outside the class, it probably needs `pollIntervalMillis` for its waiting loop. So I'm widening that field from private to internal rather than duplicating the value. I also need to check that `startTime` is set before this coroutine runs.

A test should pin down three things. When the flow completes early, navigation waits until the minimum duration has passed. When the flow completes late, navigation happens without extra delay. And navigation happens only once.